The test Javadoc comments open with short job codes such as "H4, H7:" or "G1's gate". These codes mean nothing to someone reading the tests on their own. Each test description should say in plain words what flow it covers, so the comments make sense without the codes.

In VipTest, the Javadoc on buyMonthCard begins with "H4, H7:" and the one on vipWelfareAndVoiceRoom begins with "H5, H6:". The rest of each sentence already describes the flow well: the Home 会员月卡 entry, opening the month card with UnionPay, the result screen and the unpaid and paid checks, the welfare page and the voice-room number. So I only need to drop the prefix and capitalise the first word. The same prefixes run through the other test classes, such as QianDaoTest, CoinShopTest, DjqCentreTest and PayRulesTest. Those need the same treatment so that no file still uses the codes.

There are two edge cases. One is a possessive like "G1's gate" or "G4's checks", which needs a real noun such as "The sign-in's gate" instead of just a deleted code. The other is a class comment that says "jobs", which should become "screens" or "game screens". Nothing changes at runtime, so no new test is needed, but the suites should still compile and pass unchanged.